The debug log output in BitmapLoader's load path labels the requested size values as "f5353e.getWidth()" and "f5353e.getHeight()". That label matches nothing in the code, so anyone reading logcat cannot tell which values are printed. The labels should name the real variable, `size`.

In `run()`, before it calls `BitmapDecoder.decodeSampledBitmapFromPath(this.path, size.getWidth(), size.getHeight())`, the loader writes two `Log.e` lines. Their message text begins "f5353e.getWidth() ==>" and "f5353e.getHeight() ==>", but the values appended are `size.getWidth()` and `size.getHeight()`. The label and the value disagree, so when I compare these lines with the screen-dimension logs just above them, I have to guess what "f5353e" refers to. The fix is to change the label text to `size.getWidth()` and `size.getHeight()`. I'm keeping the "run: " tag, since it already matches the method the lines sit in.

This is part of a wider cleanup in which unclear tags are being renamed after the methods or fields they belong to. PhotoGLTRenderer and PhotoGLTView are getting the same treatment, so the output reads the same way everywhere. The code's behaviour does not change, and the interrupt handling around the decode stays as it is. The only thing worth checking is the log text itself; there is nothing more to test.